When a MySQL data source is configured with the Connector/J 8 driver class (com.mysql.cj.jdbc.Driver), encrypted fields are not handled as MySQL. Inserts do not encrypt them, and selects and page queries do not decrypt them. Both MySQL driver class names should get the same AES encrypt and decrypt treatment.

Right now the select component picks the decryption SQL by checking whether ruleModelSecre.getDriveClass() contains "com.mysql.jdbc.Driver". That string is not a substring of "com.mysql.cj.jdbc.Driver", because of the ".cj" segment. So a newer-driver MySQL source fails the MySQL branch and falls through to whatever the other branches do, probably leaving the field untouched. The same check sits in InsertTemplateCmp for TO_BASE64(AES_ENCRYPT(...)) and in PageTemplateCmp for the CASE/REGEXP decrypt wrapper, so all three need the identical widening.

I'll add an explicit OR for the cj class name. The checks stay as contains() on the driver class, and the PostgreSQL branch stays as it is. A looser match on just "mysql" would also work, but naming both classes keeps the intent obvious. A test should use a data source whose driveClass is com.mysql.cj.jdbc.Driver and a field with secretType set. It should insert a value, check that the stored column is base64 ciphertext, then check that select and page both return the plain text.